Several pieces of enemy and door logic misbehave. On easier settings a flyer following its route slows to a standstill. A closing door finishes after the wrong animation's length. The door-overlap check (side 17) can fire for pairs where neither object is the door, and it reads the wrong object's state. In hard mode each shot attempt uses up ammunition even when nothing is fired. Separately, a state change near the top of the minion update runs on a test that does not say whether its work succeeded. Each should behave as its comments describe.

I start with the flyer. Outside hard mode with difficulty below 3, the branch halves effectData fields 8 and 9 every tick. A chase speed is recomputed each tick, so halving it is right. A route speed, though, is set once, and pickWaypoint already halves it. Halving it again every tick drives it to zero within a few frames. I gate the halving on bit 2 of field 17, which marks chase mode. I prefer that to removing the halving from pickWaypoint, because the route speed should be halved exactly once and pickWaypoint is the place where it is set. A test can use a flyer on a two-point route and check that it still moves after many ticks.

The door's closing state 16 compares its timer with getSequenceDuration(1), but state 4 starts the close on animation 3 or 5 and stores that in exitData[base + 6]. I read the duration from that field, so the door goes back to state 0 when its own animation ends. In the overlap test, side 17 checked exitData[secondOffset + 13] even when second is not exitData. I require first == exitData and read first's field 13. I still need to check that every caller passing the door passes it as first. If one passes it as second, that call loses side 17, and it should fall through to side 16.

In spawnEnemy's hard-mode path, mode 0 returns when maxRange is not above 0, and otherwise decremented it straight away. That happened even when no slot was free, or when the fire pose blocked the shot. I keep the early return and move the decrement to the point where a slot under 10 is found and the shot goes out. The doc comment should say one unit is spent on each shot fired. A test should hold fire during the fire pose, and with all slots taken, and check that maxRange is unchanged. The test harness probably needs the shot art for this.

Finally, the branch that picks a sprite state by type after moving an enemy slot tested ptr >= 0. A valid index does not mean the placement worked, and ok records that. I switch the test to ok != 0 so the state is set only on success. I should check that ok is always assigned on every path before this point.